Dragging a page to reorder it can crash, or leave a page stuck mid-slide. The in-flight slide animation of each page is not stored and found again the same way when it is saved and looked up. Page reordering should run without crashing, and each new slide should cancel the one already running on that page.

In PageReorderRunnable I read the running animation with the plain view.getTag() and store the new one with view.setTag(100, slideAnimation). A literal 100 is not an application resource id, so Android's keyed setTag probably rejects it with an IllegalArgumentException. PageMoveRunnable does the opposite: it reads getTag(100) and writes the plain tag. So neither class finds what it itself stores. Worse, the plain tag is shared with anything else that tags the page, so the cast to AnimatorSet can fail, or that other tag gets overwritten.

The fix is one keyed tag with a real resource id, R.id.page_animation, used for both reads and writes in both runnables. This is better than falling back to the plain tag everywhere, which would still collide with other tag users. The id has to be declared in the resources, and both classes need to import R. A test should reorder pages quickly in a row and check two things: nothing throws, and a slide started by either runnable is cancelled when the other one starts.